In the teams area, there is currently no way to tell whether some other live video is already featured. Before a live video is featured, the app should find the title of any other featured live video. That title can then be shown, or the duplicate avoided. A network failure must not crash the caller.

TeamsViewModel fetches teams and members through TeamsService on App.apiManager.retrofit. Nothing in it knows about MediaService. The featured state of live videos comes from the media list's MediaService, through getAssets. So I will create that service from the same retrofit instance rather than add a duplicate endpoint to TeamsService. I call getAssets(null) and take its assets.liveVideos. I pick the first entry whose featured field is the string "1" and whose id differs from the given asset's id, so the asset being edited does not count against itself. The function returns only that entry's title, or null.

The asset may be null, in which case any featured live video matches. The call uses blockingGet, so callers must run it off the main thread, and I will say so in the KDoc. Any exception becomes null, which means "none featured". A test should pin down the self-exclusion by id, the "1" comparison, and the null result on error.